BaseActivity now takes a type parameter, so the other-profile observers that cast the hosting activity to plain BaseActivity to show or hide the progress indicator no longer compile. The success path in the add-family-member observer also calls the fragment's old reportSendSuccess. The profile screen should build again, with progress and success behaviour unchanged.

In OtherProfileAddFamilyMemberObserver, the LOADING, SUCCESS and ERROR branches each do a safe cast `fragment.activity as? BaseActivity` before calling showProgress or hideProgress. With BaseActivity now generic, that raw reference is a compile error in Kotlin. A star projection, `BaseActivity<*>`, works because the cast only needs showProgress and hideProgress, and neither probably depends on the type argument. Picking a concrete argument would tie this observer to one activity binding for no gain. The safe cast still yields null when the activity is missing or is some other class, so the progress call is skipped the same way it is now.

The SUCCESS branch also calls `fragment.reportSendSuccess(true)`. OtherProfileFragmentObserveData3 already uses `setReportSuccessVisible(true)`, so I switch to that name here with the same argument and assume it does the same job. I need to check that reportSendSuccess has no other callers. The same cast edit applies to the sibling observers, and both edits apply to the connection-request one. A compile check is the main test, plus confirming the loading indicator still toggles.